Viewers cannot skip back or ahead by tapping one side of the player. They have to use the scrubber, and nothing shows how far a quick skip went. The wanted behaviour is that a tap on a side seeks ten seconds back or forward. The controls should treat the tap as an interaction, so their auto-hide timer restarts. The step just taken should be shown on screen. This matters for quick rewinds on touch devices. It should sit alongside the existing ad-break handling in the controls.

Today the control view models cover things like the ad break. AdBreakViewModel hides the container during a break and forwards display clicks to the page as a trigger('displayClick') script. Nothing turns a side tap into a relative seek. So I am adding a small view model with seekBackward and seekForward. Each one seeks by a fixed ten-second step, records the signed step in LiveData so the view can show it, and calls scheduleHide on the auto-hide observer. That last call is what makes the tap count as an interaction. ControlView's list of observable data for a model also needs a branch for the new view model, so the step is observed like the ad-break data is.

Rather than build a seek script by hand, I want to reuse the player bridge, so the seek goes through PlayerControls.seekBy. The constructor takes a Player2, and step casts it to PlayerControls for the seek. That works as long as callers pass a PlayerControls, which is what the test does. A different Player2 implementation would fail the cast, so how the other call sites build it still needs a look. The step starts at 0 and is signed, so the view can tell back from forward.

The existing ad-break test is the natural place to check that both behaviours reach the page. After the displayClick script, a backward seek should emit "playerInstance.seek(playerInstance.getPosition() + -10.0);" as the second script, and the last step should read -10. Exactly one hide should be scheduled. The test name changes to cover both: the container hides for an ad break, and taps either click or seek on the page.